The hymn sheet-music screen for hymn 438, like its neighbours, no longer matches the shared sheet-music base class. It refers to base-class fields by names the base class no longer uses, and it loads its PDF through a chain of single-letter calls that nobody can read. The screen should build against the current base class and load its pages through the viewer's readable builder calls. Playback, PDF display and back navigation should behave exactly as they do today.

Today `Play` makes `playbackView` visible and, when `soundEnabled` is set, creates a `MediaPlayer` only if none is held, then applies the playback params. Its completion listener replays from the start while `playCount` is below `pageCount`, which is 5 here. When the count equals 5, it resets `playCount` to 1, releases the player and nulls the field. `onCreate` loads "hymn438.pdf" through `pdfView.u(...).g(0, 1)...f()`, and `previousButton` opens `SheetMusic437`. The base class now exposes these members as `speedFab`, `userTouched`, `trackIndex` and `backButton`, so this activity has to follow. The sibling activities, such as 434, 435 and 439, get the same treatment, and the remaining numbered sheets probably need it too.

It is unclear what the one-letter methods mean from their names alone. I am mapping each call in order to its readable builder counterpart: `fromAsset`, `pages(0, 1)`, `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `defaultPage(0)`, `enableAnnotationRendering(false)`, `password(null)`, `scrollHandle(null)`, `enableAntialiasing(true)`, `spacing(0)`, and finally `load()` in place of `f()`. The arguments stay identical, so rendering should not change. I considered keeping the old field names as aliases in the base class. I rejected that because it would leave two names for the same state and invite drift. A plain rename in each subclass keeps the logic untouched.

The counting semantics must survive the rename. The counter starts at 1 and increments on each completion below the limit. On the completion where it equals `pageCount`, it resets to 1, releases the player and nulls it, so the next tap builds a fresh player. The comments inside the listener should say `trackIndex` as well. A test should pin that the tune plays five times and that the player is released and nulled on the fifth completion. It should also check that pages 0 and 1 of "hymn438.pdf" load, and that the back button still opens `SheetMusic437`.